When an app runs more than one OMChoreographerHelper at a time, each should receive a vsync callback on every frame, passing its own native pointer. The native side relies on steady per-frame ticks, so no helper should miss frames or get fewer ticks than another.

I still need to check where OMChoreographerHelper keeps its frame-callback state. My guess is that something is shared across instances, such as a static callback, a static native pointer or a single posting flag. That would explain helpers starving each other or reporting under the wrong pointer. If each instance owns its own callback and pointer, and posts and re-posts it independently, starting or stopping one helper cannot affect the other. I prefer that to a shared dispatcher, which would need its own bookkeeping.

The test creates two helpers with pointers 152 and 153 and pauses ShadowChoreographer so frames only advance through runFrames. It starts both, runs three frames, then stops both. It buckets each nativeOnVSync call by its first argument minus 152. The assertions are that the first helper saw at least two frames and that both saw exactly the same number. A dropped frame or a crossed pointer would make the counts differ or index out of range.